When quick matching pairs a user with a beauty but the user has too little gold to place the call, the app drops them onto the insufficient-gold screen. They should instead land on the quick-match call screen for that match, so the flow stays consistent.

Right now, when BeautyInfoCallback gets the beauty's voice/video info, it stores the wear gift info on the manager. It then checks getUser_gold() against 40. Below that, it calls SingleCallActivity.startInsufficientGold with the context, chatType and currentMatch, then fires listener.onMatchEnd(). Otherwise it goes on to manager.requestCall. The low-gold branch is the one I want to change. The user should see the quick-match call screen for currentMatch, not a separate insufficient-gold screen. The call screen probably shows the low-balance situation itself in that mode.

I'll add a separate starter, startQuickMatchCall, to SingleCallActivity with the same arguments rather than change startInsufficientGold. Other callers may still rely on that screen, which still needs a look. SingleCallActivity also has to read the new mode from its intent. Here the threshold of 40, the onMatchEnd() call and the requestCall branch all stay as they are. A test should pin down three things. Below 40, the quick-match starter gets the right chatType and currentMatch. onMatchEnd fires once. requestCall is not called, and at exactly 40 requestCall is used.